On the market tab's share activity list, each activity row should show the activity's title, for example "夏季家居节", alongside its date range. Right now the title doesn't appear: the row shows only the date range, or nothing where that text should be when a time is 0. Users can't tell the activities apart.

In the view holder setup of ShareItemAdapter2, both holder.dateText and holder.rangeText are bound to R.id.activity_time_text_view. The existing comment says so directly: the two fields share one view, so the date range written later overwrites the title, or hides it when a time is 0. The layout item_share_activity has an activity_title_text_view meant for the title, and nothing binds to it. The fix is to point dateText at R.id.activity_title_text_view, leave rangeText on the time view, and drop the comment, since it would no longer be true.

I'm not renaming dateText to something like titleText. The name is misleading, but renaming it would ripple into every place the adapter sets it, and the bug is only the wrong view id. I still need to check how the bind code treats rangeText when a time is 0. Hiding it should now affect only the range view and leave the title visible. A test should sign in, open the market tab's share activity list, and assert that a row's texts include the title "夏季家居节".